In ImageCanvas, the field and constructor parameter that hold the owning guruguru MIDlet are named `key`. That name suggests a key code or input value, which misleads anyone reading the exit handling. Rename it so it plainly says it is the MIDlet, without changing behaviour.

ImageCanvas keeps a reference to the guruguru instance in a private field called `key`, assigned from a constructor parameter with the same name. Its only visible use is in the command handler. When state is 1 and the exit command, commands[0], is pressed, it calls `key.destroyApp(false)` and then `key.notifyDestroyed()`. A canvas that also deals with key presses makes `key` an easy name to misread as an input value. The object is really the application's MIDlet, so I am renaming the field and parameter to `midlet` and keeping `this.midlet = midlet` in the constructor.

This is purely a rename. The type, the call order and the arguments stay the same. The field is private, so no other class can refer to it. I still need to search the rest of this file for any other `key.` uses that refer to the field. I also need to make sure no local variable or parameter named `midlet` now shadows it. No new test is needed. It is enough that the file compiles and that exiting from state 1 still shuts the app down.